Several activities each build their own Volley request queue on first use and stop it in onDestroy. Every queue starts its own network and cache threads, so moving between screens keeps creating and tearing down thread pools for no benefit. The upload-documents screen and the other screens that fetch or upload over Volley should all share the single, app-wide request queue the application already exposes. The point is to avoid per-activity thread churn and keep request handling consistent across the app.

Right now UploadDocumentsActivity keeps a private requestQueue field. getRequestQueue() creates it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and nulls the field. updatePhotoList and uploadPhotoFile both go through that helper. MarketingSchoolActivity, AttachmentActivity, BindSkbActivity and MyBrowserActivity repeat the same pattern, three of them under different field names. Since each new queue spins up its own dispatcher threads, every visit to one of these screens pays that setup and teardown. I'll take the queue from LYQApplication.getInstance().getRequestQueue() at each call site and delete the field, the helper, the onDestroy override and the Volley import. The one-line helper could stay as a thin wrapper around the shared queue. Calling the application directly is clearer, though, and the helper's lazy-init reason no longer exists.

The edge case is lifecycle. Stopping the queue in onDestroy used to halt any request still pending for that activity. With a shared queue I must not stop it at all, or every other screen would break. The catch is that callbacks can now fire after the activity is gone, for example dismissing the loading dialog or touching the adapter. Where a screen tags its requests, cancelAll(this) on the shared queue still works, as in MarketingSchoolActivity's refresh. Whether UploadDocumentsActivity needs its own tag-based cancel in onDestroy still needs a look. To test, I'd confirm that uploading and listing photos still work, that leaving the screen mid-request doesn't crash, and that other screens' requests keep running after this one is destroyed.